Several Robolectric tests and the StartProgram runner each carry their own copy of the same loop that creates every manifest content provider, so that androidx.startup initializers run as they would at process start. Keep that behaviour, but in one shared place that every test calls.

Right now MyNewsTest, along with HubLauncherAppTest, WeatherDetailsActivityTest, LauncherSearchActivityTest, NewsArticleActivityTest, CustomContentActivityTest and StartProgram.run, looks up the app's package info with GET_PROVIDERS. For each provider it acquires a ContentProviderClient by authority and closes it again. Robolectric only creates providers on first use, while Android creates them when the process starts. That is why every test repeats this. If the copies drift apart, tests will start up differently.

StartProgram already has the explanatory comment and imports the same classes, so I'll turn its loop into a public static createProviders(Application) there. It declares PackageManager.NameNotFoundException, and the calling tests already throw Exception. Each test outside the com.belmerix.launcher3 package then imports com.belmerix.launcher3.StartProgram, and each drops its PackageManager and ProviderInfo imports. The tests in the news.lib packages now depend on the launcher3 class, which probably needs a check that they can reach it on their test classpath. Behaviour should stay identical. The existing assertions, such as WorkManager.isInitialized() and the reading list and history contents here, still pin it down.